Each time the local video and audio tracks are created again, for example when the camera is reinitialised, WebRtcManager replaces its videoCapturer without stopping or disposing the previous one. It also creates a new SurfaceTextureHelper for capture without releasing the earlier one. Repeated setups therefore leave old cameras capturing and capture threads running, which wastes resources and can keep the camera locked. Recreating the local media should cleanly release whatever the previous setup created.

Right now the track-creation method picks a capturer, falling back to CameraCapturerFactory.createFrontCameraCapturer(), and simply overwrites videoCapturer. Inside the lock it makes a new video source and a fresh SurfaceTextureHelper named "CaptureThread" and initializes the capturer with them. The previous capturer is never stopped or disposed, and nothing keeps a reference to the helper, so it can never be disposed either. Each call leaks a capture thread and probably leaves the camera open. So I remember the old capturer before overwriting the field and keep the helper in a private field. Before the new source is built, inside the same lock, I stop the old capturer and dispose the old helper. That way teardown can't interleave with another caller's setup, which is what the lock is for.

The caller can hand in the same capturer instance again. Disposing it would then break the capturer I'm about to initialize, so I only call dispose when old and new differ, though I always stop it. stopCapture throws InterruptedException, and I restore the interrupt flag instead of swallowing it. Whether reinitializing an existing capturer is valid still needs a look at the capturer implementations. A test should call the setup twice and check three things: the first capturer is stopped and disposed, the first helper is disposed, and reusing one capturer stops it but does not dispose it.